In NumericTextComparator, the local variables holding the text from getNumberText() are named strValue0 and strValue1. The names are generic and say nothing about what the string is. They should describe their content so the compare logic is easier to read. Behavior must not change.

The comparator reads each item's file attachment. When the attachment is a SizedAttachment, it takes getNumberText() and, if that is non-null, parses it with Integer.valueOf into value0 or value1. The intermediate strings are called strValue0 and strValue1, which mirrors value0/value1 but only says "a string". I want to rename both to numberText so the name matches the getter. Each string lives inside its own nested if block, one per try block, so the same name can be used in both places without clashing. value0 and value1 stay as they are because they are used later in the comparison.

This is a pure rename. Null handling, the instanceof check, parsing and the ItemException catches all stay the same. Nothing outside the method refers to these locals. Existing tests for the comparator's ordering should pass unchanged. If there is no test yet, one comparing two items with numeric text would pin the behavior down.